On a category screen, if the user sorts the list (say by "Most Views") and then pulls to refresh before the sorted page has arrived, the videos can appear twice. Each page of results should show exactly once, whatever the number of reloads in flight.

The category test picks "Most Views" from the sort dialog and waits until the adapter holds 11 items. That wait passes as soon as the count hits 11, so a second answer landing later and appending the same page again would go unnoticed. The likely cause is that every load appends whatever response comes back, so the response to a superseded request is still added. I want the category screen to ignore answers to requests made before the latest reload, the way the search screen now does with its reload counter. I prefer this to ignoring the pull while a load runs, because the newest request should win, and to cancelling requests, which would depend on the loader supporting it. I still need to check how the category screen clears and fills its list.

The test should call screen.onRefresh() right after the sort choice, wait until the adapter has any items, let everything settle with AppTestRule.idle(), and then assert exactly 11 items in the expected order. The existing next-page step, where reaching row 10 grows the list to 12, must keep working. So the guard should only drop stale responses and must not block normal pagination.